The share-data request function no longer compiles now that the shared request layer passes results around loosely typed instead of carrying the model type through. Every success path in simpleRequestShareData, whether it comes from cache, the network or the final complete step, hands data to onSuccess, and the compiler rejects these calls. The goal is for this request to build again alongside the other request helpers being brought in line, while callers still receive a LeaderShareModel on success and complete still reports null data on failure.

Right now simpleRequestShareData has several places that read a result: the LiveData cache value, a direct cached ResultData, a few network branches, and a final ResultData.complete<LeaderShareModel> built from andThen?.resultData. Each success branch does data?.run { onSuccess(this) } and relies on data already being typed as LeaderShareModel. The request plumbing probably now yields Any? there. The neighbouring helpers are moving the same way: transformers are invoked directly and their results cast to AppResult of a concrete type, and mapper references are being renamed. So the element type no longer flows through, and onSuccess(this) no longer type-checks.

The smallest fix that matches the other request files is to cast at the point where the value reaches a typed consumer. That means onSuccess(this as LeaderShareModel) inside each data?.run, and andThen?.resultData as LeaderShareModel? for the complete call. I could make the framework generic again end to end, but that is a larger change across shared code, and the other call sites are already settling on local casts. I use a hard cast rather than as? so that a wrong payload fails loudly and is not silently dropped. The surrounding null-safe run blocks already handle a missing value. For complete I cast to the nullable type, so the failure case, where andThen is null, still passes null through. The comment above it says complete always runs, even after an error.

A test should check three things. Each success source, meaning the LiveData cache, the plain cache and the network branches, delivers the LeaderShareModel to onSuccess. A failed request reaches complete with null data and does not call onSuccess. Non-success statuses still go to the else branches unchanged.